Ads that come through a VAST Wrapper break when an optional tracking element is missing. Examples are a wrapper with no Error or VideoClicks, or an inline ad with no CustomClick. The wrapper's impression and start tracking and the inline ad's click and landing page should all still work whether or not these optional pieces are present. Real ad servers often leave them out.

Today SubAd leaves impressions and errorUris null when they are absent. Linear does the same with videoClicks and trackingEvents, and VideoClicks does the same with clickThroughs, clickTrackings and customClicks. The comments say the Wrapper merge and its callers rely on that null. So whenever one side of the merge has nothing for a list, the merge has nothing to add to, and it probably fails or drops tracking. I will initialise these fields to empty lists and give Linear an empty VideoClicks by default. Then "absent" means "empty", and the merge can always add and iterate. I am not adding more null checks at every merge and call site. MediaFiles and Icons stay null, because the merge does not add to them.

I still need to review the Wrapper merge, LinearTracker.onError and any caller that tests these lists for null. A null test that meant "absent" would now need isEmpty, and some guards become dead. I also need to confirm that Simple XML keeps the initialised value when an optional element is missing. In the test, the wrapper carries only an Impression and a start Tracking, with no Error or VideoClicks, and the shared inline fixture loses its CustomClick. The test should check the wrapper impression and start requests, the inline click request, and the landing URL from the inline ad.